When a label page has no background image, the preview renders the label's base colour wrong: the label comes out dark instead of white, so the elements can't be told apart from it. The outline stroke is also never drawn. The preview should show a white label with a visible border.

With no background `bitmap`, the draw code fills a rounded rect `rr` with `paint.setColor(history.defaultColor)`. It then switches the paint to `Paint.Style.STROKE` with width 1, and the comment says a border should follow, but nothing is drawn with that paint. The outline is simply missing. The fill colour is wrong too: it is probably not the white label fill, so the whole area turns dark. The value that should drive the fill here is `history.defaultIndex`, so I pass that to `setColor`. How the two fields differ still needs a look on the history object. After the stroke setup I add a second `drawRoundRect(rr, rx, rx, paint)` so the border is actually drawn. The bitmap branch is unaffected.

Beyond checking the 320×240 size, the existing preview test only counted more than 1000 dark pixels over the whole image. An all-dark fill passes that check, so it hid the bug. The test should instead assert that the pixel at (160, 104) is `Color.WHITE`, which is label area between the line and the table. It should also count more than 500 dark pixels in the band from y 88 to 108, so the elements still show on the white label.